The personal tab screen's network calls and the avatar-change handler are written against names the project's HTTP library and event class don't appear to offer. The requests use short names like g(), a() and b() where the library expects post(), addParams(), url(), build() and execute(). The avatar handler reads a url field from the head-image change event. This screen and several sibling screens need to use the real API again, so the code resolves. Requests should keep their current shape: same URLs, same encrypted parameter, same callbacks and request flags.

Every request in this fragment follows one chain: OkHttpUtils.g(), then a(...) with a key and an encrypted JSON value, then a(url), then a() and b(new ResultCallback(...)). That covers the two post helpers, checkUserAuthentication and the sign-status check. The meaning is clear from position. It starts a POST, adds one parameter, sets the URL, builds the request and executes it with the callback. But the names are unclear and probably don't match what the library declares. The library spells these steps post(), addParams(), url(), build() and execute(). So I'll rewrite each chain with those names and keep the order. The parameter key stays as it is: "c" in most places, and ApiUrls.channel in the post(url, flag) helper. The value stays the JSON of the map, encrypted through CryptoUtils.CipherHelper. The URL is unchanged, and so are the ResultCallback arguments (this, the flag, false). That way onSuccessResult still routes replies by the same flags.

ChangeHead reads event.url from HeadImageChangeEvent. The event class probably exposes the new avatar as headImage, so I'll read that field instead. I still need to open the event class to confirm the name and that it holds what Glide.load expects. The rest of that Glide chain uses single-letter calls too (j(), d(), b(), a()). I'm leaving it alone here because this task covers the HTTP calls and the event field. Whether those Glide names resolve still needs a look.

This isn't local to one file. The same chain appears in TRecordActivity, TaskActivity, RedEnvelopesTabFragment, SearchResultActivity and AuthenticateActivity. RedEnvelopesTabFragment also has a GET chain that starts at d(); it becomes get(), url() and repeated addParams(). I'll convert them all the same way rather than adding a wrapper helper. A wrapper would be a second API to learn, and these call sites already read clearly once the names are right. A few neighbouring mismatches turn up in those files and get fixed alongside. TabReselectEvent's index field is read as tabIndex but should be tab. SearchResultActivity imports CipherHelper as if it were a top-level class, when it sits under CryptoUtils. AuthenticateActivity calls CryptoUtils.getInstance() where CipherHelper.getInstance() is meant. I should search for any other g()/d() chains on OkHttpUtils I haven't reached.

In the builder, the order of addParams and url doesn't matter, but I'll keep it the same anyway to make review simple. A test should check three things for each helper. The request is a POST to the given URL. It carries exactly one form field with the expected key, holding the encrypted JSON. The callback is built with the matching flag and progress setting. For the avatar, a test should post a HeadImageChangeEvent and check that Glide loads its headImage value into user_avatar.